When the feed request on the home "concern" page fails, the pull-to-refresh or load-more spinner keeps spinning and the loading state never clears. This leaves the page stuck. A failed request should end the refresh or load-more as unsuccessful and return the page to its normal content state, so the user can retry.

Right now HomeConcernFragment's HttpCallback for the dynamic feed handles only onSucceed. There it finishes the SmartRefreshLayout and advances mApi's page. There is no onFail override, so on a network or server error nothing calls finishRefresh or finishLoadMore on mSrlLayout and nothing clears the loading status. The header or footer stays in its in-progress state. The fix is to override onFail in that callback: call finishRefresh(false) and finishLoadMore(false), then showComplete(). Calling both is harmless, because only whichever action is active is affected, and the false flag marks it as failed rather than done. The page number is left untouched on failure, so a retry asks for the same page.

The separate HomeConcernLiveCallback class needs the same failure handling. It reaches the layout through its fragment reference, so mSrlLayout has to drop private and become package-visible. A test should simulate a failing request during both refresh and load-more and check that the layout leaves the Refreshing/Loading state and the status view is cleared.